Several identifiers in the ghost game are misspelled: the vibrator field, the reference-location field, the shared game-score constant and a local for the highest score. They should be spelled correctly everywhere they are used, so the code reads clearly and searches find them.

Today GhostActivity declares the fields vibeator and correcctLocation. Constant holds GAMES_SCOR, which MainScreen reads into the share text, and showDialog uses a local named hightest. These are plain spelling errors. Behaviour is right, but the names are hard to grep and easy to copy wrongly. I rename them to vibrator, correctLocation, GAMES_SCORE and highest. The package-private fields are touched directly by GhostActivityTest, and GAMES_SCORE is used across classes, so every reference has to move together or the build breaks. The test reads game.correctLocation after a ghost reset and passes game.vibrator to shadowOf when a life is lost.

Nothing else changes. The zero sentinel for correctLocation, the 200 ms vibration, the score flow into HIGHEST_SCORE and the dialog text all stay the same. I only correct the names and do not restructure the azimuth logic. I should still search the whole project for other uses of the old spellings, such as other tests or classes that read Constant.GAMES_SCOR. The existing tests pin the behaviour: the ghost resets to half the overlay width with correctLocation back at 0, and losing a life vibrates for 200 ms.